The order-history list fragment still gets its layout and view IDs from the old resources.IdRes and resources.LayoutRes holders. The other online-store fragments and adapters now use the consolidated app.resources ID classes. It should follow the same convention so the old holders can be retired without breaking this screen.

StoreOrderHistoryListFragment inflates o_activity_order_history through LayoutRes and finds shopping_cart_recycler_view through IdRes, both imported from the bare resources package. The sibling fragments and EInvoiceOptionAdapter are moving to app.resources.SecondaryResourceIds for layouts and PrimaryResourceIds for view IDs. I'm keeping the same split here: the layout reference goes to SecondaryResourceIds and the view ID to PrimaryResourceIds. That way the whole package resolves IDs one way, and the old holders can be dropped later.

The change itself is mechanical. I swap the two imports and the two references in onCreateView, and I leave the StringRes and AppState imports alone. Before deleting the old classes, I still need to check that both target classes actually declare o_activity_order_history and shopping_cart_recycler_view with the same values. I also need to check that nothing else in the project still imports resources.IdRes or resources.LayoutRes. The test is simply that the fragment compiles and inflates, and that the recycler view it finds is non-null.